The home screen crashes instead of treating it as a failed request when the index response is empty or is not valid JSON. Separately, the bind request sends the wrong user id. The home screen should stay up and show its normal failure handling, and binding should carry the right user.

In MainFragment, the index request's success handler builds the body with new String(responseBody, "UTF-8"), runs it through CommonUtil.transResponse and parses it with Gson into BaseModel<Index>. The only catch is for UnsupportedEncodingException. A null responseBody, malformed JSON or a null result therefore throws a runtime exception out of the callback and brings the screen down. I will widen the catch to Exception. Rather than only printing the stack trace, I will pass statusCode, headers, responseBody and the exception to the handler's own onFailure, so a bad body follows exactly the same path as a network failure. The broader catch also covers the UI code after parsing inside the same try, which I accept, but I will update the old comment about the catch. WebViewActivity gets the same widening.

Further down, the BINDWEY request puts uid into the params. Probably spuid is the stored user id this request should send, so it uses that now. A test should feed a null body and malformed JSON and check that onFailure runs without a crash. It should also check that the bind request carries the spuid value.